Error reports built with cerror in cld's setLDOffLine() and setLDOnLine() pass severity as bare numbers, 2 and 4. A reader cannot tell what each number means without looking up cerror. The same habit is repeated across many other classes. The task is to make the severity readable at every call site by using cerror's named levels: warning for command failures and runtime errors, critical for I/O failures. Each report must keep exactly the severity it has today.

Both setLDOffLine() and setLDOnLine() report failures in five places. Four of them pass severity 2: a non-zero txr.getStatus() (the "Command failed!" report), a bad status in the reply ("Communications Error:Unable to set LD ..."), a caught Error, and a caught RuntimeException. Only an IOException is reported with 4. Each report is wrapped in `new rsexception(...)`, and the method then returns false. The numbers carry no meaning at the call site. A reader cannot tell that 2 is the milder level. Someone could also type a value cerror does not expect, and the compiler would not notice.

cerror already exposes named levels for these values, and the other classes changed alongside this one use them. In those classes the old 2 becomes cerror.WARNING and the old 4 becomes cerror.CRITICAL. I will use the same names here. Adding a local constant in cld or a new enum would spread the meaning across more places, and the class that defines the severity should own its names. This is a rename only. I still need to check that cerror.WARNING equals 2 and cerror.CRITICAL equals 4. If either differs, the change would alter what reaches rsexception and whatever filters or displays by level.

Nothing else in these methods changes: the messages, the caught exceptions, the return values, and the habit of constructing an rsexception without throwing it all stay as they are. Other classes still using literal severities should probably get the same treatment so that usage stays consistent. A test should force each failure path, including a non-zero status and an injected IOException, and confirm the reported severity is still 2 or 4 as before.